The "next" button on the first add-house screen does nothing, so agents cannot get past the owner's details to the page for the property itself. Tapping it should check the owner's part first, then open the right second page for a flat, a villa, or other property kinds.

Today the click handler in AddHouseActivity only reacts to ids such as tv_sf and the one that clears activities back to NewHomeActivity. Nothing handles R.id.tv_next, so the flow is stuck on page one. I'll add a case for it. It first runs checkoutParam(), which returns true when validation fails, and in that case it returns early. It then branches on publicType: 100801 opens AddHouseTwoActivity, 100802 opens AddVillaTwoActivity, and anything else, meaning shops, offices and parking, falls through to AddGarageTwoActivity. I use initToNewActivity rather than goActivity, probably because it carries the bean and publicType forward.

The second page has to follow. AddHouseTwoActivity now reads the "publicType" extra into the publish type. Its publish button fetches the agent's user info before sending, and the empty requestSave and requestWaitCollect get real requests. The villa and garage pages probably need the same checks. A test should pin down that a failed checkoutParam opens nothing, and that each publicType opens its matching activity.